When the user leaves a pause or exercise screen, for example by switching apps or turning off the display, the countdown keeps running in the background. It can finish while the user is away. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible, and its completion logic can fire off-screen. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path that might drift from what the button does. In onStop, if the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and remember that I did this with a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar, which probably rebuilds the timer from timeRemaining.

The flag matters. A user who paused manually must stay paused on return, and a canceled session must not restart. I should check that timeRemaining is kept up to date in onTick, that countDownTimer is never null when onStop runs, and that continuar's click handler really resumes the timer. The same edit goes into every sibling pause and exercise activity. A test should cover three cases: background mid-count then return and see it resume from the same remaining time, a manual pause that stays paused, and a canceled session that stays canceled.